On the homework list page, pulling down to refresh or pulling up to load more does not load anything. The refresh spinner also never goes away. Pulling down should reload page 1, and pulling up should fetch the next page. In both cases the indicator should stop once the request succeeds or fails.

Right now the pull listeners on listView only change state. onPullUpToRefresh increments pageIndex and sets requestType to "2". onPullDownToRefresh resets pageIndex to 1 and sets requestType to "1". Neither one issues a request, so the list never changes. The callbacks from StudyDataRequester also never call listView.onRefreshComplete(), which means the refresh header stays spinning after a pull. OnHttpError has an empty body, so a failure leaves the list stuck as well.

The fix is to call loadData() at the end of both pull handlers, after the paging fields are set, so the request picks up the new values. In the response callback, I'll call onRefreshComplete() once the visibility handling is done, and I'll call it in OnHttpError too, so both the success and failure paths clear the indicator. A failed pull-up still leaves pageIndex incremented. That is worth checking, but it is outside this change. The class comment also needs updating to say that pulls now load data. To test it, a pull-down should trigger a request with page 1 and type "1", a pull-up should request the next page with type "2", and onRefreshComplete should run on both success and error.